The ad-loading code in MainActivity uses opaque local names that make the caching logic hard to follow: the load-mode parameter of getdata is called strs, the parsed reply status is str, and the count of cached image files is mm. Anyone tracing why the cached carousel is reused, or why a reload overwrites it, has to work out what each name means. The same kind of vague naming runs through sibling activities and the HTTP helper. Clearer names are wanted, with behaviour left exactly as it is.

In getdata, the parameter decides the load mode. The doc comment says "1" is the normal load and "2" skips the cache-hit branch so the stored JSON is overwritten and the Images folder cleared. Inside onRequestComplete, the reply's "status" field goes into a local str and is compared with "1" and "0". In the cache-hit branch, the length of mfile.list() goes into mm, and a count above zero sets msg.what to 1. None of the names say what they hold, and strs next to str makes them easy to mix up.

I'll rename them to mode, status and fileCount, and change the doc comment so it names mode. This is a pure rename, so I keep every condition as it is: the !mode.equals("2") guard, the nested data.equals(ads) check, the fileCount > 0 test and the "1"/"0" status branches. Simplifying any of these, such as dropping the redundant inner equals, would change the scope from a rename into a logic change. The parameter is final and is captured by the anonymous callback, so it has to be renamed everywhere it is used inside the callback. Callers pass positional string arguments, so they need no change.

The same cleanup fits elsewhere. KeyWordActivity's getGetdata becomes getdata, and its call in onCreate must follow. In MoreMainActivity, VersionName_str, mLengTh and dd/dds get clearer names. In HttpUtil, the misspelt inSream and the Bool local get clearer names too. Nothing new needs a test. A quick check that the ads still load from cache on mode "1" and are refetched on mode "2" is enough, along with compiling to catch any rename that was missed.